In ResourceUpdater, two local variables have names that say nothing about what they hold. The boolean from getUpdateStrategy is called `strategy`, yet it only answers "should we update or not". The manifest parsed in readManifest is called `ret`. Anyone reading the update flow has to work out what these values mean. Please give them clear, descriptive names. Behaviour, log output and the emitter sequence must stay exactly the same.

In the update flow, getUpdateStrategy(readManifest(), manifestInServer) returns a boolean that is stored in `strategy`. That value is used in three places: the log line that prints 升级 or 不升级, the branch that downloads and unzips the attachment and then clears tempDir, and the later `if (!strategy)` that calls emitter.onComplete(). The name suggests an enum or a policy object, but the value is really a yes/no decision. `needUpdate` reads naturally in all three places, especially in the negated check before onComplete. I could rename getUpdateStrategy itself, but that reaches further and may have other callers I would need to check, so I will only rename the local variable.

In readManifest, `ret` holds the WebResourceManifest parsed from files[0] with CommonUtils.fromJson. It is logged and then returned. Calling it `manifest` matches the type and the method name. Both renames are local to their methods. I have to update every use, including the later `!strategy` check, which sits outside the download block and is easy to miss. The log strings and their concatenation stay the same. No public signatures change and nothing in other files is affected. No new test is needed. The existing update and manifest-reading paths should behave identically, and the build compiling is the main check.